The Evernote sync receiver compares and sets a memo's sync state using bare integers: 0 means no sync is needed, 1 means done, 2 means a sync is needed, and 3 means deleted. Anyone reading mergeFiles or the upload handler has to decode those numbers from comments. The behaviour is also easy to break if the meanings ever shift. The receiver should use the project's named sync-status values so the intent is readable and stays consistent with the rest of the codebase. Sync behaviour must not change.

Right now mergeFiles returns early when getIsSynced() is 0. If the memo is newer than the note, it deletes the remote note when the state is 3, or starts an export when the state is 2. After a successful upload, handleUploaded calls setIsSynced(1). The comments ("state 0", "other than 2 or 3") are the only hint at what these numbers mean. The database layer already has a DataConstant class with a Memo section, so the readable names probably belong there. I plan to use SYNC_STATUS_NO_NEED, SYNC_STATUS_DONE, SYNC_STATUS_NEEDED and SYNC_STATUS_DELETED.

The goal is pure readability, so each literal must map to the constant with the same value. I still need to open DataConstant.Memo and confirm that NO_NEED is 0, DONE is 1, NEEDED is 2 and DELETED is 3. If any value differs, the swap would quietly change which memos are skipped, exported or deleted. I could define fresh constants local to this receiver, but that would duplicate the shared definitions and let them drift apart. Importing DataConstant is the smaller and more honest change. The comparisons and branch order stay exactly as they are: equal times still do nothing, and a newer memo in state 0 or 1 is still left alone.

The only other edit is the new import. It would be worth checking other sync code for the same bare numbers, but that is out of scope here. A test should pin down the unchanged behaviour. A memo with status NO_NEED is never merged. A newer memo with DELETED triggers the remote delete. A newer memo with NEEDED triggers the export. After handleUploaded, the stored status equals DONE.